When saving or copying an image to the SD card fails, for example because the source file is missing or the target cannot be written, the app still shows "Imagen guardada en SD". Users are told the image was saved when it wasn't. The success message should appear only when the file has actually been written in full, and never after a failure.

Both save routines in MediaUtils wrap the stream work in a try block. They open the source and the output, write the buffer, and close both. FileNotFoundException and IOException are caught and only logged. The toast guarded by showToast sits after the try/catch, so it runs on every path, including when opening the missing source throws straight away. That is the whole bug. Moving the toast inside the try, after fos.close(), ties it to a complete write and close. I'd rather do that than add a success flag checked after the catch, since the code already has a natural success point. The media-scan broadcast after the block still runs in both routines. I'm leaving it as it is.

The test should drive both entry points through failure. It calls copyImageFile with a source that doesn't exist, and saveRawImage with a target inside a path that is actually a missing file, so its parent directory doesn't exist. It then idles the main looper and asserts that no toast was shown. After writing three bytes to the source, a copy should produce a three-byte file and show the "Imagen guardada en SD" toast.